BodyTypeKeys builds its class and type handles for RequestKeyBuilder through the project's own ClassReference helper. The rest of the code now uses the standard Kotlin reflection entry points. This file should match that, so that the key it builds lines up with what the other code produces.

The static initializer of BodyTypeKeys gets a ClassHandle from ClassReference.classOf(RequestKeyBuilder.class). It then tries ClassReference.typeOf(RequestKeyBuilder.class) inside a try/catch that swallows any Throwable, so typeHandle can stay null. The code that works alongside it already uses the standard entry points. The loaders build a TypeInfo from a KClass and a KType taken from typeOf, and ModelSerializerFactory passes Reflection.getOrCreateKotlinClass(...) to ContextualSerializer. Keeping ClassReference here leaves one file on a separate path to the same class objects.

I am switching the two calls to Reflection.getOrCreateKotlinClass and Reflection.typeOf and adding the kotlin.jvm.internal.Reflection import. I leave the try/catch and the null fallback as they are, so a type that cannot be resolved still leaves a key that has only the class. The ClassHandle and TypeHandle declarations and how bodyTypeAttributeKey is assembled from them probably need a look, to confirm they accept what Reflection returns. A test should check that the key is built without error and carries the RequestKeyBuilder class, with or without a resolved type.